The codebase has several classes all named DateUtils, spread across packages such as lib.util, lib.http, lib.helper, app.util and c.n.a.d. Each exposes its own names for the same operations, like request, postForm and requestWithMap for a form post. This makes call sites inconsistent and confusing. We want one shared DateUtils with a single consistent name per operation, used everywhere, including SaidRepository's master "said" list request.

SaidRepository currently imports lib.util.DateUtils and loads a page of the master's said list through DateUtils.request. It passes the page number and the master_id, which is read from MasterSession on every request. The result goes through LeleApiResultParser for BaseSaidBean and is then flat-mapped into a list of SaidBean. Other repositories do the same kind of call under different names, such as postForm and requestWithMap. So one operation has three or more spellings across differently packaged helpers.

I'm moving every caller to common.util.DateUtils and using post as the single request name. This also applies to formatLunarDate and showKeyboard in the other callers. For this file, that means changing the import and switching request to post. The URL, the params map and the parser chain stay the same. It's worth confirming that post sends the same form encoding the old request did. A test should check that the master said list call still sends page and master_id and still parses into SaidBean lists.